Offline map tiles come out of the OBB file only while Android has the file mounted. On Android 11 and later, mounting an OBB with a key fails, so the tile reader finds nothing and the map draws blank where the offline tiles should be. The tiles must be readable straight from the OBB file whether or not it is mounted, using the same zoom/x/y.png layout inside it. The existing callers that set the OBB path, check for a tile and fetch its bytes must keep working without any change on their side.

Right now EcartMapUtil keeps the Context only to reach the StorageManager. Every call to isExistOBBTile or getOBBTile asks getMountedObbPath for the mount point and builds a File at zoom/x/y.png under it, and getOBBTile reads the bytes with a FileInputStream. If the OBB is not mounted, getMountedObbPath returns null and every tile comes back missing. ObbTileSource is changing so that an IllegalArgumentException from mountObb no longer crashes it on newer Android, but the file still never gets mounted there. So the reader itself has to stop relying on a mount.

The OBB holds its tiles as a zip with zoom/x/y.png entries, so I can open it directly with java.util.zip.ZipFile. I'd rather do that than try to rescue mounting some other way, because mounting is asynchronous and the platform refuses it. setOBBPath opens the ZipFile once and keeps it. If the same path arrives again, it returns early so the archive isn't reopened on every call. A different path closes the old zip first, and a null path leaves no zip at all. If opening fails, for example a missing or corrupt file, I log the path and the message and set zip to null, so lookups simply report no tile. The Context parameter stays in the constructor so callers don't change, but the field goes away.

The lookup becomes a getEntry call on the same key string, and reading goes through getInputStream with the existing copy loop into a ByteArrayOutputStream. I'll rename the caught exception to ex so it doesn't clash with the ZipEntry variable e. Tile loading probably happens on worker threads while setOBBPath can run on another thread, and ZipFile can be closed under a reader. So setOBBPath, isExistOBBTile and getOBBTile are all synchronized on the instance. Callers such as ObbTileSource probably just keep passing the raw OBB path, but I still need to check that.

A test should build a small zip with one 15/x/y.png entry, point setOBBPath at it, and check four things: isExistOBBTile is true for that tile, getOBBTile returns its exact bytes, a missing tile gives false and null, and a bad path or a null path gives no tiles and no exception.